The navigation helpers in the base menu screen are badly named. The two methods called "add left nav" and "add right nav", and the static actions behind them, do not add navigation. They retarget a shared overlay action at a button, such as an item highlight or an arrow, and refresh the overlay. The names should say what each call does to the button, so that subclasses pick the right one and no one has to guess.

Today `addLeftNav` and `addRightNav` each set a static `ValueAction` (`leftNavGroup`, built with 5, 2, 1, and `rightNavGroup`, built with 3, 2, 2) to target the given `ButtonRow`. They then pass it to `NavigationController.overlayListener.onRefresh`. The callers show the real meaning. `MenuScreen3.onActivate` uses the "right" one on the highlight of the activated item. `BaseMenuScreen.onActivate`, `clearPrimaryButton`, `clearSecondaryButton` and `showBottomArrow` all use the "left" one, including on the right arrow. "Left" and "right" have nothing to do with the effect. I'll rename them to `flashActive` and `showActive`, the fields to `flashActiveAction` and `showActiveAction`, and the parameter from `decorator` to `button`. These names are my reading of the callers, not something the code itself confirms.

I could keep the old methods as deprecated aliases. But they are protected and public members used by subclasses, and leaving the misleading names callable defeats the point. So I'll rename outright and update every caller. That covers `onActivate` and `showBottomArrow` here and the four call sites in `BaseMenuScreen`. Any other subclasses or outside references to the old names or the `protected static` fields still need a look. The constructor arguments, the two shared static instances and the comment about retargeting stay as they are. A test should confirm that behaviour doesn't change: activating an item and clearing the arrows still hands the same action, aimed at the expected button, to `onRefresh`.